The certification screens test hard-codes an expected count of three `realNames` records after binding an existing counter record. That makes it fragile whenever the fake backend's seed data changes. What matters is that binding reuses the existing record rather than adding a copy, and the test should check exactly that.

Right now, after the user types the ID number and clicks `btn_certbind_next`, the test checks two things. It confirms that record SM0007 now carries yhid U0002, and it asserts that `backend.array("realNames")` has exactly 3 entries. The comment says the intent is "not a copy", meaning no new record should be created. The literal 3 only stands for that as long as the seeded data happens to hold three records. Any fixture change, or an earlier step in the test that adds a record, breaks the test for reasons unrelated to the behaviour under test.

I'll capture the size of `realNames` just before the click and assert that the count is unchanged after `certifiedBySms` completes. That captures "no copy" directly. The yhid check on SM0007 stays as it is, so ownership transfer is still covered. Taking the snapshot right before the click matters, because then only records created by the bind flow itself are counted. Another test in the suite, the scan-from-home one, is being made tolerant of unrelated started intents in a similar way, so the suite as a whole is probably moving away from incidental state.